There is no test for a tutorial episode that has no teacher assigned. When such an episode is opened in the live player, the user should stay in the room rather than be sent out. We need a test that pins this down so a regression toward closing the room gets caught.

The nearby tests in TutorialLiveTest cover rooms being left. One checks a result code of 3000, and another covers a room where the server assigns no engine servers. Nothing covers an Episode that has only an id and the "tutorial" category and no teacher. The likely risk is that membership or teacher checks treat a missing teacher as grounds to finish the activity. I don't know the exact branch, so I want the behaviour itself pinned down: with no teacher, the room's membership leaves the room open.

The test builds that bare Episode and launches LivePlayActivity with it under the "liveEpisode" extra. It then waits until keynoteManager exists and liveController reports connected. The activity is only settled after both of those, so this avoids checking too early. It then idles and asserts that the activity is not finishing. The only change needed is this test. If it fails, the fix belongs in the activity's membership handling, which still needs a look.